The commerce entry object no longer compiles against the shared networking and preferences helpers. The client-config request, its failure callback and the cached-credential lookups all disagree with the types and call forms those helpers now expect. I want it to build again with the same behaviour as before. A blank appId or secretKey still falls back to the cached value, and a non-blank one overwrites the cache. A failed config request still replays the last locally saved config before any failure is reported.

Right now this object reads cached values from RoomBoxSPUtils with index syntax, for the appId, the secretKey and the "roomBoxLiveCommerceConfig2" JSON. Index syntax only works while the helper's get is usable as an operator, and that apparently no longer holds. Its anonymous observer for RoomBoxConfigRepository.getClientConfig is typed RoomBoxBaseResultData<Any>, but the repository's parameter is RoomBoxBaseResultData<Any?>. Its onFailure override takes a non-null String, while the other overrides of that callback in the repository and in RoomBoxCommerceLive now take String?, so the base observer probably declares it nullable.

The smallest fix is to match those signatures. I'll call get explicitly with the same keys and defaults, and widen the observer's type argument to Any?. I'll make errorMsg nullable in the override instead of adding adapters or casts. I'm not adding an operator back to the helper, because plain method calls work whichever way it declares get. The cache-or-store logic for appId and secretKey stays as it is.

Two things still need checking. First, setData(data, secretKey) has to accept a RoomBoxBaseResultData<Any?>, or its parameter type needs to be relaxed too. Second, any later use of errorMsg in the failure path has to cope with null now. A test should cover two cases. A blank appId or secretKey after an earlier non-blank call reuses the cached value. When getClientConfig fails, the config stored under "roomBoxLiveCommerceConfig2" is parsed and used, and an empty cache yields null local data rather than a crash.